The BlockCypher base address is written out in full in several places inside the BTC API code. That makes it impossible to point the server at a proxy, a mirror or a local stub without a rebuild. Deployments need to set the base address from the server config file, with the public BlockCypher API as the default when nothing is set, while mainnet and testnet switching keeps working.

Today BtcAPI holds the full BlockCypher URL as a literal in four places. The static field starts on bcy/test. setApiEndpoint swaps between btc/main and bcy/test. isTestNetwork compares the current url against the test literal. I want one configurable base with only the chain-specific suffix kept in each spot, so I build all three from Constants.BCY_API_URL plus "bcy/test/" or "btc/main/". The base then has to end in a slash, and the default does. The comparison in isTestNetwork uses the same concatenation, so it still matches whatever base is set.

The catch is that the static initializer can run before Config.setupServer reads the file. In that case url would hold the default base. So after Config sets BCY_API_URL, I call setApiEndpoint with NETWORK to rebuild the address. A network value other than "mainnet" or "testnet" leaves url untouched, which is unchanged behaviour. EthAPI gets the same treatment. A test should set a custom base, switch to mainnet and back, and check the resulting url and isTestNetwork.